The item ids in the nonogram "more settings" layout are being renamed to a shorter, consistent scheme. The screen's code still refers to the old binding fields, so it will no longer build. It needs to follow the new ids and behave exactly as it does now. Each switch (apply replay theme, replay action effect, auto-restart on fail, timed auto-restart) should show the stored value and save changes. The time fields should be enabled only while timed auto-restart is on. This matters because nothing here should change for users; only the build is broken.

Right now `init()` reads each flag from `GameSettings`, sets it on a binding item and attaches a check listener that writes the flag back and calls `GameSettings.saveInstance()`. Those items are `applyReplayThemeItem`, `replayActionEffectItem`, `autoRestartWhenFailItem` and `autoRestartTimeItem`. The timed-restart listener also keeps the time fields in step with the switch. After setting the initial checked state and attaching the listener, `setTimeOptionsEnabled` is called with `autoRestartTimeItem.isChecked()`. The begin and pro time items (`timeRestartBegItem`, `timeRestartProItem`) already follow the shorter naming. The binding field names come from the layout ids, so once the ids become `recordThemeTypeItem`, `recordActionEffectItem`, `failRestartItem` and `timeRestartItem`, the old fields stop existing and this file fails to compile.

I will point every reference at the new binding fields and leave the logic alone. One option is to keep the old ids in the XML, but that undoes the consistency the rename is for. Another is to look the views up by id by hand, but that gives up the typed binding the rest of the class uses. I will also keep the `GameSettings` accessors as they are, such as `isApplyReplayTheme` and `setAutoRestartWhenFailEnable`. They back persisted settings, and renaming them would be a separate, riskier change with no benefit to this fix.

The one ordering detail to keep is the comment's rule that `setTimeOptionsEnabled` runs after `setChecked`. It must read the new `timeRestartItem`, or the time fields open in the wrong enabled state. I should also make sure each renamed item still maps to the same setting. In particular, `recordThemeTypeItem` must still drive the apply-replay-theme flag, even though its name now reads differently.

Other screens are moving the same way. The online replay activity's drawer menu now uses `localItem`, `uploadItem`, `collectItem` and `simpleItem`, and its adapter override becomes `convert`. I still need to search the project for any remaining uses of the old ids or of `convertItem` that would break the build. A test should check three things. The screen builds and opens. Toggling each of the four switches persists the matching `GameSettings` flag. On opening with timed restart off, the begin and pro time items are disabled, and they become enabled when the switch is turned on.